The scene manager still works with the old scene class. The rest of the scene code now uses the renamed scene type, where a scene is played or recorded instead of activated or deactivated. Because of this the manager no longer matches the code it drives. It needs to load, store and look up scenes of the current type. Its queued activate and deactivate requests should reach the scene's play and record behaviour. Until this is fixed the scene subsystem does not build cleanly, and scene requests from commands cannot be carried out.

Today the manager keeps a public `scenes` Vector of `Scene2`. It builds one `Scene2(this, name)` per file in the directory and calls `load` on it. It finds scenes by name in `activateScene` and `deactivateScene`. The run loop takes jobs off the queue. Kind 1 calls `job.scene.activate(request)` and kind 2 calls `job.scene.deactivate(request)`. Elsewhere the scene class is now `Scene`: `SceneItem2` holds a `Scene` and reaches `scene.controller.signature`. The operations the manager triggers are now `play` and `record`. So every `Scene2` here is stale, and the two dispatch calls point at methods the new type does not offer.

The fix is a straight retyping. The field, the locals in `getMethodDescriptions`, `addScene` and both lookup methods, and the casts in the enumeration loops all become `Scene`. Kind 1 dispatches to `play` and kind 2 to `record`. I don't want a shim on the old class that forwards activate to play. That would keep two scene types alive and leave the public `scenes` vector typed wrongly for any callers. The job object's `scene` field probably has to become `Scene` too, and I still need to check that. There is also a `Scene` class in the tag model package. I need to make sure the name here resolves to the scene-runtime class and not that data class.

The existing behaviour must stay as it is. Kinds other than 1 and 2 are still silently dropped. Scenes are still added even when `load` fails, so the list mirrors the files present. Name lookup stays case-insensitive, with the first match in load order winning. I should check that `Scene` still has the `(manager, name)` constructor, a `load(File)` method and a public `name` field, because the manager relies on all three. The stale comment that mentions `Scene2` next to the add should be updated.

A test should load a directory with a couple of scene files, including one that fails to parse, and confirm that every file produces an entry. It should call `activateScene` and `deactivateScene` by name with different case and check that the first match in load order gets `play` or `record` with the same request object. It should also check that an unknown name finds no match.